The background upload service has fallen out of step with the rest of the app. Shared helpers it relies on were reorganised elsewhere: the JSON parsing helper, the send-screen's static state and post-published hook, the poll type's value accessor and the video validity check. The service still uses the old forms, so the project no longer builds. The service should work against the current APIs and behave exactly as before. That means sticky restarts, poll parsing and creation, the post-online notification and per-media video validation all stay the same.

Today the service parses a stored poll with a top-level `fromJsonSafe(json, Poll::class.java)` and reads the poll type through `getValue()`. On a successful non-story post it calls `SendMessageActivity.onPostPublished()`. After a sticky restart with a null intent it takes the model from `SendMessageActivity.pendingModel` and always clears that field. Before uploading a video that has no edit info, it calls `AppUtils2.getVideoUtils().checkVideoValidity(Uri.parse(media), null, mediaType)`. Those entry points have moved or been renamed in other files, which is why this file needs updating. The service's own logic is fine.

I want the smallest change that follows each new API without changing control flow. The parser becomes the `String.fromJsonSafe` extension from `app.ui.viewext`, next to the existing `toJsonSafe` import. The poll type is read through its `value` property. The static model field is now `sendMessageModel`, and the comment explaining the null-intent path should name it too, or the comment becomes misleading. The publish hook is now `setExpiryTime()`. I keep calling it only when `isStory` is false, and still before the content title changes to PostIsNowOnline. I could keep the old names around as aliases instead. But that leaves two names for the same state, and the static model field is the one place where a stale duplicate could make the model be used twice.

The video check is the only spot where an argument's type changes. `fileUtils.isValidVideoPath` takes the media path string directly, so the `Uri.parse` step and the null argument go away. It still gets `MediaType.StoryMedia` or `MediaType.PostsMedia` depending on `isStory`. The result is still a boolean that decides whether to build edit info, and a video that fails the check still uploads without it. I should check that the new helper accepts the same kinds of `media` strings the old one did, such as file paths versus content URIs. That is probably the main behavioural risk.

Tests should cover several things. A sticky restart with a null intent must pick up `sendMessageModel`, clear it, and upload it only once. An invalid poll JSON must still give a null poll without throwing. `createPoll` must get the same type value as before. Story and post uploads must pass the right media type to the video check. The expiry/publish hook must fire only for successful non-story uploads.